Several recommendation, follow and member view holders toggle and read view visibility through `aa.a(...)` from the kandroid package. The name says nothing: a reader can't tell that the two-argument form shows or hides a view and the one-argument form reports whether it is shown. This matters most where a visibility read decides whether an image loads. The code should use kandroid's readable `visible` property in every view holder that uses it, including this recommended-article holder, and every row must show, hide and load images exactly as it does today.

In this view holder, every show or hide goes through `aa.a(view, flag)`. That covers the theme image in `bindThemeEntity` and `bindTopicEntity`, the follow button, the premium price label, the member layout and the cover image. Two places read visibility back with the one-argument `aa.a(view)`. The first is the `imageIv` check that gates `ImageLoader.load`. The second is the `premiumTv` check in the priced branch of `bindMemberInfo`, which writes the generic "解锁文章" text only when the product price label has not already been shown. The logic is fine. The problem is that the name hides what it does, so the ordering rules described in the comments depend on a call nobody can read at a glance.

kandroid already provides a `visible` extension property on `View` for this, and the import can point at it directly. I'll switch each call to `view.visible = flag` and each read to `view.visible`. An alternative is writing `visibility = View.VISIBLE / View.GONE` by hand. That would spread ternaries across every call site and make the read-backs into `visibility == View.VISIBLE` comparisons, which gives more room for mistakes and no benefit. A local helper would only recreate the unclear name under a new one. The property keeps each call on one line and makes the read-back clearly a boolean.

The main thing I need to check is that the semantics match. `aa.a(view, false)` probably sets `GONE`, like kandroid's `visible` setter does. If it used `INVISIBLE`, rows would change height and layout would shift. I should confirm this before relying on the swap. The read side has to be exact too. The image gate in `bindMemberInfo` runs right after the cover image's visibility is set from the paid, trial and priced flags, so `visible` must mean "currently `VISIBLE`" for a hidden image to be skipped. The same goes for `premiumTv`: it may already have been shown by the product branch earlier in the bind, and the priced branch must still detect that and avoid overwriting the price text.

I'm carrying every boolean expression over character for character. That includes the `!!` assertions on `resourceArticleEntity` and `is_in_vip_privilege` and the `is_priced != true` comparison. This is purely a change in how the calls are written, and the operator grouping in the `memberLayout` and `imageIv` assignments has to come out the same once the outer call parentheses are gone. The call order in `bindMemberInfo` stays as it is. The VIP branch still hides `premiumTv`, `themeIv` and `followBtn` after earlier steps may have shown them.

The same rename is needed in the other holders that import `aa`. These include the follow-article holder, with the same read-back-before-load pattern; the member live, club and rap holders that toggle `lockTv`; the recommend-live holder's `tagView`, `themeIv` and `parentLayout`; and probably a few more. I'll search the project for any remaining `aa` import or `aa.a` call so none are left behind.

A test should bind this holder with representative entities and check the resulting visibility of `memberLayout`, `imageIv`, `premiumTv`, `themeIv` and `followBtn`. One case is a priced, unpaid article with a product, which should keep the product price text rather than the generic unlock text. Another is a priced, locked article, which should hide the image and never call the image loader. A VIP-privilege article should hide the price, theme image and follow button. An empty image URL should leave the image hidden. The test should also check that hiding uses `GONE`, so that any difference from the old behaviour is caught.